The resource model classes (Notifications, Messages, Inspections and the rest) map snake_case fields to camelCase JSON keys using the project's own `lib.JsonName` annotation. We want that mapping to come from Gson's standard annotation, so serialization relies on Gson rather than a local annotation.

Today Notifications marks `user_id`, `related_id`, `related_type` and the three timestamp fields with `@JsonName`, imported from `lib`. Fields without an annotation, such as `url`, `body`, `title` and `read`, already match their JSON keys. Whatever reads `JsonName` is probably a custom adapter or naming hook. If we move to Gson's `@SerializedName`, Gson honors the names on its own and that extra layer goes away. I keep every key string exactly as it is. I leave `@ClientOnly` and `@ResourceType` in place, because they carry meanings that `SerializedName` has no equivalent for. `related_id` stays an int here even though Messages keeps it as a String.

This is not a local edit. Every resource class that imports `lib.JsonName` has to switch, including Messages, Inspections, JobsiteSubscriptions, Extensions, CallOffRequests, ServiceRequests, Roles and Categories. The Gson instance that does the parsing needs no such check: a field naming policy cannot override these names. Whatever code looked up `JsonName` by reflection also needs a look. A round-trip test on Notifications should show that `relatedId` parses into the int field and that `createdAt` maps back to `created_at`.